The report filter screen and several other screens build their option and date pickers with calls whose names are unclear single letters, such as Q, K, N, J, B and v, and their selection listeners override a method simply called a. Nobody can tell from the code what each call configures, and the calls probably do not match the pickerview library's public API, so the code is hard to build and maintain. Every picker should use the library's documented builder, listener and show methods, with the same titles, colours, text size, outside-tap behaviour, options and callbacks as today.

In ReadReportFragment, showTypePicker builds an OptionsPickerView through its Builder with a run of single-letter calls, then stores the result in typePicker and loads the types list into it. showDatePicker builds a TimePickerView the same way and shows it at once. The click handler shows typePicker through v(). The listeners override a(...), and because they carry @Override, they probably only compile if the library interface really has a method named a. I can't read the letters consistently. N means outside-cancelable on both builders. M is the title colour on the options builder but build on the time builder. That is why I'm moving everything to the library's named methods and not leaving it as it is.

I map each call one-for-one. On the options builder that is setTitleText, setCancelColor, setSubmitColor, setTitleColor, setTextColorCenter, setContentTextSize(20), setOutSideCancelable(false) and build. The view then takes setPicker and show. The listeners become onOptionsSelect and onTimeSelect. The time builder takes setType with year and month enabled, then setOutSideCancelable(false) and build().show(). The arguments stay exactly as they are. I thought about a shared helper for the seven identical builder calls, since the same block repeats across screens. I'm keeping this a pure rename so behaviour can't drift.

The same rename is needed in SalesManAddDoctorActivity, RegisterActivity, SalesManWaitVisitActivity and SalesManAddVisitActivity. In RegisterActivity the two-list call C becomes the two-argument setPicker. Any other screen using these pickers still needs a check. The null check before showing typePicker stays, since a click can arrive before initAdapter creates the picker. A test should confirm the project builds against the library. It should also check that choosing a type runs the switch and loadReports, and that choosing a date sets time to the year-month pattern and reloads.